Several callback methods in the web screen and its JavaScript bridge take parameters with meaningless names like s, s1, s2, s3, l and hisuerinfo. This makes the payment and download handlers hard to read and maintain. Rename these parameters to say what they carry, with no change in behaviour.

Right now onPayment receives two strings named s and s1 and passes them straight to onJsCallback. onDownloadStart has five opaque parameters: it parses s as a Uri, reads the "filename" query parameter, falls back to "third" when that is empty, and hands s to jsInjection.downFile. A reader has to know the DownloadListener contract to tell that s is the download URL, and the remaining parameters are unused. The bridge method babyView likewise uses the unclear name hisuerinfo for what is passed to showBabyView as a nickname.

I'm renaming only. onPayment gets money and payOrderNumber. onDownloadStart gets downloadUrl, userAgent, disposition, mimeType and length, matching the order of the listener signature. babyView gets nickname. Parameter names don't affect the override or the JavascriptInterface binding, so nothing else needs to change. A test, if any, only needs to confirm that download and payment flows behave as before.